On the edit profile screen, tapping the avatar or the "change avatar" control does nothing, and neither does tapping the clear-avatar control. Users cannot change or delete their profile photo. These taps should open the photo upload dialog and the delete confirmation.

In BasicEditProfileActivity, onChangeAvatarClick and onClearAvatarClick both carry a bare @OnClick with no view IDs. With no IDs, the annotation binds to nothing, so the photo upload dialog (BaseImageUploadDialogFragment with NO_ACTION_NO_TITLES) and the ConfirmationDialogFragment for delete_photo_confirmation are never reached by a tap. That is probably why the avatar controls look dead. The fix is to name the views in the annotations: R.id.avatar and R.id.change_avatar for the change handler, and R.id.avatar_clear for the clear handler.

I would rather bind both avatar views to the one method through a single annotation than add setOnClickListener calls by hand. That keeps the same style as the rest of the class and lets both the image and the explicit control trigger one handler. I still need to confirm that these IDs exist in every layout the subclasses inflate, because a missing required view would make binding fail. A test should tap each of the three views and check that the right dialog appears.